The Handler in this activity matches the task-reward response with a bare magic number, 9437271, in its switch on msg.arg1. Nobody can tell which request that is, and the case can silently drift out of sync. Student-side handlers should name their request codes from the shared global definitions.

Right now the handler's switch on msg.arg1 has a case for the literal 9437271, which is the receive-task-awards response. The same pattern of hard-coded request IDs shows up in other student screens: account info, feedback, coupons, pay, settings and my-info. The numbers mean nothing where they appear. If the web-service layer ever renumbers a request, these cases stop matching without any compile error. The httplayer's global Vars class holds named constants for these codes. I'll import net.ralrivel.dayi.im.httplayer.global.Vars and switch on Vars.TASK_RECEIVE_AWARDS, and I'll make the same swap in the sibling activities.

A switch case needs a compile-time constant, so Vars.TASK_RECEIVE_AWARDS has to be a static final int. I still need to confirm that it equals 9437271, because otherwise behaviour changes. The error branch on msg.arg2 < 0 and the rest of the case stay as they are. A test should send a message with arg1 set to Vars.TASK_RECEIVE_AWARDS through the handler and check that the reward path runs.